The morphmenu applet keeps its state in fields with single-letter or cryptic names: H, I and V for the screen's width, height and pixel count, K for the screen buffer, bf for the background buffer, v for the background colour and e for the hosted effect. Anyone reading an effect or a test has to look up what each letter means, and the comments are the only thing telling them apart. These fields should have names that say what they hold. The effects and the tests that use them should be updated to match, with no change in behaviour.

Right now morphmenu.init reads the applet size into H and I and sets V to their product. It takes K and bf from the two buffers of a morphmenuc, parses the "bgcolor" parameter into v, and fills bf with it. It then loads the class named by "background" into e, calls e.prep_back(this), and wraps K in a MemoryImageSource of width H. frame() calls e.animate() and e.animate2(). The comments are the only explanation of these names. The tests read mm.e, mm.K and mm.H directly, so they are just as hard to follow.

I'm renaming each field in place: H to width, I to height, V to pixels, K to screen, bf to back, v to bgcolor and e to effect. bgcolor matches the parameter it comes from, and screen and back match what the comments already call them. The class comment and the comment on the morphmenuc buffers change to match. I'm not adding accessor methods. The effects and tests already reach into the package-private fields directly, and getters would add code without making anything clearer.

The fields are package-private and get read from elsewhere, so every user has to change at the same time. In this test class, mmblobsTest, that means mm.e becomes mm.effect and mm.K becomes mm.screen. mmgalaxyTest also uses mm.H, which becomes mm.width. The effect classes probably read these fields through the morphmenu passed to prep_back, so mmblobs, mmgalaxy and any other morphmenub subclass each need a look. The compiler will catch any I miss, since the old names will no longer exist. I'll leave the effects' own fields alone, such as b.width, b.height, b.x and b.palette in mmblobs, because they belong to the effect and not to the host.

No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the field names. The mmblobs test still needs every screen pixel to come from the palette, at least one pixel lit, and the screen to differ after twenty frames. The mmgalaxy test still needs its expected colours at fixed offsets computed from the screen width.